When an exam submission fails on the server, the exam test screen shows nothing. The player never learns that the result did not go through. A reply that arrives after the screen has been left can also try to open the result screen or lay out views on a dead activity. A failed submission should be reported, and a late reply should be ignored.

Right now the submit callback in ExamTestActivity handles only the success branch. There it posts a runnable that builds an Intent on mContext for ExamResultActivity and then finishes. When the result is not a success, nothing happens, and onError is empty. So a server refusal or a network error is swallowed. The same posted runnables, including the one that measures screen width for layout, run even after the activity is destroyed. By then mContext is probably null. My plan is to have the non-success branch forward result.get("msg") into onError. onError posts to mHandler and shows a toast through T.showMiddle, and every posted runnable bails out early when mContext is null. I'm checking for null at the point the runnable runs, not cancelling requests in onDestroy. That's simpler, and it covers whatever reply arrives late.

The test needs both sides. First it starts an exam, slows "abill/getpos" by 300 ms, and destroys that activity before the reply lands, which must not crash. Then it sets the server to refuse "exam/getcoin" for a second instance, advances time, and checks that the latest toast reads "服务器错误：503".